In the mutual/community feed list, recycled rows sometimes show stale content. When a post has no creator, no data map, or no tags, its row keeps showing the previous post's author name, avatar, reply count, or type label. This makes posts look as if they were written by someone else or carry a wrong tag. Each row should show only its own post's data and be blank or hidden where that data is missing.

Right now, in the branch of MutualMainAdapter that binds a feed item, the name, avatar, reply-count and type views are only written when their source is non-null. If getCreator(), getData() or getTags() returns null, nothing touches tv_ilmm_name, riv_ilmm, tv_ilmm_number, tv_ilmm_type or ll_ilmm_type. A recycled holder then shows whatever the last bound item left behind. The existing comment even says so. The tag loop has a related gap. An empty tag list never enters the loop, so the type view is left untouched. Going by the comment, a non-empty list with no isTag == 1 entry already ends hidden, but I'll confirm that against the loop body.

I'll fix this by resetting each view when its data is missing. For a null creator, I'll add else branches that clear the name text and set the avatar drawable to null. For a null data map, I'll blank the number. For tags, I'll reset before the check: clear tv_ilmm_type and set ll_ilmm_type to GONE. Then a null list, an empty list and a list with no match all end hidden, and the loop only has to turn the type view on when it finds a tag. Resetting up front is simpler than adding else branches around the loop. I'll update both comments to describe the new behaviour. A null avatar drawable might show an empty circle; a default placeholder could be nicer, but clearing it is the minimal correct fix. A test should bind an item with a full creator, data and tags, then rebind the same holder with nulls and an empty tag list. It should assert empty text, a null drawable and a GONE type container.